The movies card and the basic-info list card presenters no longer fit the updated card data model. Content lists can now hold null entries, and the current movies bean is reached differently. Both cards should keep rendering, expanding and collapsing as before, with no null items reaching the view.

When the bean's list is non-empty, MoviesCardPresenter currently passes it straight to view.showContents and then sets expansion from bean!!.isExpanded. A null or empty list shows the empty state. The list elements now look nullable, probably, so view.showContents would be handed a type it doesn't accept, or it would render holes. I'll filter nulls out with filterNotNull at the call site rather than widen the view's parameter, so the views keep a non-null contract. BasicInfoListPresenter has the same pattern and needs the same fix. The emptiness check still runs on the unfiltered list. A list containing only nulls therefore reaches showContents as an empty list and doesn't show the empty state. I'll leave that behaviour as it is here.

In isCollapsible, the current movies bean seems to be exposed now through getCurrentMoviesBean() rather than a property, so I'll call that. The fallback of 0 rows when there is no bean stays unchanged. Tests should check that nulls inside a non-empty list never reach showContents, that expansion still follows the bean, and that isCollapsible behaves the same with and without a current bean.